The fragments' click handlers and billing callbacks end every branch with WithData(Unit) or Otherwise, values that nothing reads. This is noise. It makes simple "if allowed, navigate" logic look as if it returns something, and it hides what the handlers actually do. The handlers in this fragment, and in the sibling fragments, should read as plain conditionals with the same navigation and purchase behaviour as today.

In this fragment, the subscribe button handler calls BillingManager's subscribe and observes the result. On success it navigates to main with mainNavOptions(). The close handler navigates to the set screen when canClick holds. Each of those branches then evaluates WithData(Unit) or, in an else, Otherwise. In a click listener or observe lambda these values are thrown away, as a comment in Sub2Fragment already admits: they only mark which branch ran. So I drop the trailing expressions, the empty else branches and the two imports. The navigation calls, the canClick checks and the lastClickTime update all stay as they are.

I could adopt the BooleanExt style fully by matching on the results, as WelcomeFragment did. But nothing consumes them, so a plain if is clearer. The same cleanup goes through PrivacyFragment, Sub1, Sub2, MainFragment (where the inverted branch becomes if (!isPurchased)) and WelcomeFragment. Whether the ext types are still used anywhere needs a look before deleting them. A test should check that a successful subscribe navigates to main and that a debounced close click does not navigate.